Some local names in this fragment are cryptic: the factory method holds its new instance in `fm`, and the long-click override names its index `i`. They should read as what they are, so the code is easier to follow. Behaviour must not change.

In `newInstance`, the new `PingjiaListFragment` is held in a variable called `fm`, which reads more like a FragmentManager than the fragment itself. It gets a bundle carrying `entryType` and is returned. The adapter's `onItemLongClickListener` override takes `i` and only forwards it with `holder` to super. I'm renaming `fm` to `fragment` and `i` to `position`. The rename is purely local: the bundle key, the argument passing and the super call stay as they are. I'm keeping the no-op override rather than dropping it, because deleting it is a separate decision from naming.

Kotlin parameter names can matter to callers that use named arguments. Here the override only calls through to super, so renaming `i` should be harmless. A related observer class gets the same treatment, with `view13`/`view14` becoming `textLeft`. No new tests are needed. An existing check that `newInstance` puts `entryType` into the arguments would still hold.